The Audioplayer helpers for track info are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, and every subclass wrapper calls them by number. The names should describe each method's job so callers can be read and maintained.

Audioplayer has static helpers with numbered names. access$3300 takes an owner, an AudioItem and the fetched TrackInfo2. When nothing was fetched it logs a warning and posts TrackInfoErrorTask on the UI thread. access$5100 builds infoText from the artist, album, genre, comment and path fields. The other two, access$5300 and access$5500, appear from how they are used to end a pending request and to tear down the info dialog. That still needs a look before I fix the names. I will rename them onTrackFetched, updateTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. Renaming is enough here: the bodies and signatures stay as they are, and there is no need for new wrapper methods.

Every Audioplayer_* subclass has to be updated, because each has thin static or instance wrappers that call these names. That includes this class's applyTrackInfo, clearPending, refreshTrackView and stopPlayback. Some wrapper names do not match their target, for example stopPlayback maps to dialog removal. I will keep those names as they are. Compiling the whole project is the main check. A test should confirm that a null TrackInfo2 still reaches the error path.